On the order history screen, when loading a later page fails (for example because the session token has expired), the list seems to keep its loading row or stop paging. A failed page should leave only the real orders on screen, with no loading row. Scrolling to the end again should ask for that page again, so history can still be reached once the problem clears.

The existing history test opens the screen, checks that the first page gives 10 rows, and then scrolls to the end three times with pages of 10. It checks that running past the last page leaves no loading row. Nothing covers a later page that fails. I suspect the adapter appends a loading row and the paging guard marks the page as in flight, and neither is probably undone on the error path. That would leave a stuck spinner and block any retry. The listener and presenter error callbacks still need a look.

To reproduce the failure I swap the user token in AppController for "expired", scroll to position 9, settle, and assert the adapter still counts exactly 10. Then I restore the token and scroll back to position 0 so the later scroll is a fresh trigger. After that, the existing three-scroll loop has to page through as before. This shows that the failed page is requested again and not skipped. Whatever fix I make has to remove the loading row and clear the loading state when the page fails.